The app-start test only checks that the voucher PDF exists, starts with "%PDF" and that its title appears. A PDF that is blank or fully black would still pass. The test should also confirm that the voucher's first page really shows its text, dark on a white page.

Today the test in AppStartTest waits for the PDF file, reads the whole file as text to check its header and looks for the "Your Book voucher voucher" node. None of that looks at the rendered content. I want to render the first page through the app's own `renderPdfFirstPage` at width 1000. That covers the path the screens use. Under Robolectric, the platform PdfRenderer needs a shadow that hands the work to PDFBox, and that shadow has to be registered in robolectric.properties. I still need to check that the registration is in place. `renderPdfFirstPage` is a suspend function, so `runBlocking` in the test is enough, and I assert non-null on the result.

For the check, I count the pixels whose red channel is below 100. Text dark on white means that count is at least 1 and below a quarter of all pixels. A blank page gives zero, and an all-dark render fails the upper bound. The bounds are loose on purpose, so that small changes in font or layout don't break the test.